When a signed-in user opens a page in the picture web view, the app always appends their user id and token to the address, whatever site the page is on. These values should only go with pages on the app's own server, and pages elsewhere should load unchanged. While the personal screen tests are open, they should also confirm that 8600 points fill eight tenths of the blue diamond.

Right now WebviewFromShowPicFragment checks only the "isLoging" preference. If it is true, it builds targetUrl as the url plus "?userid=" and "&token=" from UserInfoPreferences. Nothing looks at where the url points, so any address passed in the "url" argument gets the credentials. I'll add a second condition: the url's host, from Uri.parse, must equal the host of MyApplication's URL. Comparing hosts is better than a string prefix check on the base URL, because a prefix check breaks when the scheme or path differs. I also guard against a null url. Today a missing url would probably just have the query string glued onto "null", and with the guard it falls through to the plain-url branch. WebviewFromFindFragment already loads the url unchanged in the existing test, so it probably needs no edit, though other web view screens deserve a look.

In PersonalTest the own-host case already asserts the userid and token suffix. I'll add a case with an address on a different host and assert that exactly that address is loaded. In the signed-in "my" fragment test for the user with credit 90, I'll also assert that the blue diamond RatingBar shows 0.8 of its stars. I use rating divided by numStars so the check holds whatever star count the layout uses.